The POI marker size block still works against the old MapCamera type, but the marker add callbacks are moving to Google Maps' Marker. The block should take a Marker, keep active markers drawn above inactive ones, and leave hidden markers on the map but fully transparent.

Today PoiMarkerSizeBlock.invokeWithVisibility takes a MapCamera. It calls size(80f) for active markers and size(50f) for the rest, and alpha(0f) when the marker is not visible. The callbacks in markerAddBlock and secondaryMarkerAddBlock now hand over a com.google.android.gms.maps.model.Marker instead, so this block no longer fits that callback signature. A Marker has no size call, and the 80 versus 50 split is really about stacking, so I map it onto the zIndex property. I set alpha as a property too. PoiMarkerAnchorBlock gets the same treatment with 70 and 60, which keeps the two blocks consistent. The doc comment should say z-index rather than size.

Edge cases: when visible is true I leave alpha untouched, as the current code does, so nothing resets a previously hidden marker. The markerOptions parameter stays unused. A test should check that an active MarkerItem gets zIndex 80, an inactive one 50, and that alpha becomes 0 only when visible is false.